The byte raster flipper in StdByteFISTrasterFlipper still calls the raster library's old flipBytes entry point. The library's native operations are being renamed to type-prefixed names such as byteShearH. The flipper needs to call the renamed byte flip operation, with the same arguments and the same flipping behaviour, so that it stays in line with the library.

StdByteFISTrasterFlipper reaches the raster library at two call sites, and both call lib.flipBytes. The first is the fast path: it flips the whole source buffer into the destination buffer at once, passing w0, h0, x00, y00, rotation and scaleX. The second is the chunked path. There each chunk is flipped into a scratch buffer at stride 0, and the source stride is widened by (w - w1b) so that every chunk row starts at the same column. The chunk is then written out through dest.writeBytes, using flipCoordinateInverse and flipCoordinate. The library is moving to names that carry the pixel type first; the same rename in FaxFISTrasterUtils, for example, has its call become lib.byteShearH. So I point both call sites at byteFlip and leave every argument exactly as it is.

I will not add a compatibility alias or wrapper. Any other callers of flipBytes, along with the library itself, still need a look so the build stays consistent. For tests, I want to check that a whole-buffer flip and a chunked flip give byte-identical output, with rotation and scaleX unchanged.